The character-list tests are split in a fragile way. One test checks that Back and Delete sit on the soft keys using a one-character list. It leaves a waiting box open after its delete. The next test has to close that box before it can check that a fresh login puts the list cursor back on the first character. Each test leans on the other's leftovers and on the order they run in, and the two repeat the same Back, re-login and Delete steps. I want one self-contained test that covers both behaviours, so that neither result depends on what ran before it.

Right now e1_characterListBackAndDeleteAreOnTheSoftKeys sends a READ_ENTITY_LIST with a single character, Alden with id 101. It presses the left soft key (-6) and waits for the login screen, then gets back to the list. After that it presses the right soft key (-7), confirms the dialog with fire, and presses fire again in delete mode. Finally it reads the CHAR_COMMAND request and expects a 0 byte followed by 101. That delete leaves a waiting box up. e2_aNewLoginStartsTheListsCursorOnTheFirstCharacter begins by closing that box through runOnGameLoop. It then sends a three-character list, presses LEFT to move the cursor off the first entry, goes Back, logs in again and runs the same Delete sequence.

The trouble is coupling. e2 only starts clean if e1 ran first and left exactly one dialog open. The cleanup comment makes that dependency explicit. With a single character, e1's delete of 101 also proves nothing about cursor position, so the two tests overlap without adding to each other. Moving the cursor with LEFT, then going Back and logging in again, covers everything e1 covers and also checks the cursor reset. So I am folding e2 into e1 and not keeping both.

The merged test sends the three-character list (101 Alden, 102 Brisk, 103 Corin). It waits until the list screen is current and ListCharScreen.charList.size() is 3, so the LEFT press cannot land before all entries are loaded. Then it presses LEFT and goes Back. The existing wait for the login screen and the re-login that brings the list back probably stay as they are. I still need to confirm that the re-sent list there is the three-entry one and not the old single entry. If it were the single entry, the cursor check would be trivially true. From there the Delete, dialog and fire sequence from e2 carries on. The comment needs rewording to say both things are being checked. e2's initial closeDialog goes away because nothing before it leaves a dialog open any more.

Some edge cases matter. The LEFT key code has to come from Game.instance.getKeyCode(Canvas.LEFT), not a hard-coded value. The size check on charList is what makes the cursor move meaningful. If the waits for the dialog to appear and then disappear were dropped, the second fire could arrive while the dialog still holds input. Any later test in the class that used to rely on e2's end state may need a look, since the merged test now ends with the waiting box from this delete.

What the test should pin down is that, after moving the cursor to another character, going Back, and receiving the list again, the delete request still carries id 101. That id is the first character's, which proves the cursor was reset on the new login. Reaching that point through the soft keys also shows that Back is on the left soft key and Delete on the right.